When the income type code screen is opened through the navigation component and the user picks an income type, it closes by invoking the activity's back press. It should close by leaving only this screen, so that activity-level back handling is not run as a side effect of choosing a code.

After IncomeTypeCodeFragment publishes its result with setFragmentResult and the RESULT_INCOME_TYPE_CODE bundle, it checks isOpenedViaNavComponent(). When placed manually, it calls parentFragmentManager.popBackStack(). Under the navigation component it calls requireActivity().onBackPressed(). That calls through the activity's back dispatcher, which runs the most recently added enabled OnBackPressedCallback registered there. This fragment imports that type, so it may have its own callback that would catch the "back" it sends itself. onBackPressed is also deprecated. What I actually want is to pop this destination, so I call findNavController().popBackStack(), which needs the androidx.navigation.fragment import.

I leave the manual branch as it is, because findNavController would not apply there. I also update the comment so it names the navigation controller's back stack. A test should open the screen via the navigation graph and select a code. It should check that the previous destination is current again, that the result reaches the caller, and that no back callback fires.